When a poll vote is refused by the server, the card is meant to stay open so the member can vote again. Today the error path only closes the loading dialog and never returns the poll component from its busy state, which can leave the card unusable. A refused vote should fully reset the poll.

When a vote is submitted, the poll composite calls `pollComponent.model.markBusy()` and shows a dark `LoadingDialog` before calling `model.cardModel.answerPoll`. On success the whole card is repopulated through `onPopulateView()`. On error the handler only calls `LoadingDialog.close()` and `markDirty()`. Nothing clears the busy mark, so the component probably keeps treating itself as mid-request and does not take a second vote. That contradicts the comment, which says the poll can be voted again.

The fix is to run `DispatchAction(this, 13)` on error in place of the bare dialog close. Per the updated comment, that action marks the poll idle and then closes the dialog, so undoing `markBusy()` and closing the dialog happen together. I still need to check that action 13 actually does both. `markDirty()` stays after it.

A test should refuse a vote and then check three things: the dialog is closed, the poll card is still open and interactive, and a second vote is accepted. It should cover the new percentage and continuous cards as well as the list poll.